The local video screen crashes when a "delete photo" broadcast arrives without a LocalVideoBean in its "value" extra. Today any such message reaches the video and photo list screens, including ones sent by other apps. An empty or stray message should simply be ignored. On Android 13 and later, only this app's own screens should be able to trigger removals, so another app cannot disturb the album lists.

In LocalVideoActivity the BroadcastReceiver reads getParcelableExtra("value") and calls getVideoUrl() on the result with no null check. The comment even says "value" must be a LocalVideoBean. Any RECEIVER_DELETE_PHOTO intent without that extra therefore throws a NullPointerException inside onReceive. The receiver is also registered with the plain two-argument registerReceiver, so it listens to that action from anyone. I'll guard the bean: if it is null, the handler removes nothing and leaves the list alone. I'll also rewrite the comment so it states that behaviour rather than a requirement. For registration, only our own screens send this action. On TIRAMISU and later I'll pass RECEIVER_NOT_EXPORTED, and on older releases I'll keep the existing call, since that flag argument isn't usable there.

LocalPhototwoActivity registers for the same action the same way, so it gets the identical version branch. A test should send the action with no extra to the video screen and check that nothing is removed. It should then send a real LocalVideoBean and confirm the matching row goes. The adapter position fixes nearby, where header taps read getAdapterPosition() after removals, can be checked in the same flow.